The welcome screen tests cover the privacy dialog, but nothing checks where the guide sends a user from its final page. Pressing the start button on the last guide page should open the login screen for a new user. For a user who is already signed in but has no community, it should open the project picker, flagged as not belonging to an organization. A test should pin both routes down so that a regression in post-guide navigation is caught rather than only seen by hand.

WelcomeActivityTest currently drives WelcomeActivity and its privacy dialog. It checks, for example, that cancelling finishes the activity and leaves the policy not agreed. GuidanceActivity, which comes after consent, has no check of where its last page leads. The guide is a ViewPager backed by a FragmentPagerAdapter, and the start button (R.id.next_step) lives inside the fourth page's fragment view.

I want a helper that does three things. It builds GuidanceActivity, jumps the pager to item 3 without animation, and idles the main looper so the fragment's view exists. It then takes the button from that fragment through the adapter's getItem(3).getView(), asserts it is visible, and clicks it. Finally it asserts the guide is finishing and returns the intent that was started. The app routes to other modules by class name, not by direct startActivity on a known class, so I read that intent through RouterTestSupport.nextStarted() rather than the shadow's next started activity. That needs the two androidx imports and the RouterTestSupport import.

The test covers two states. First, with only privacy agreed, the target must be com.belvabex.user.view.LoginActivity. Second, after PreferenceUtils.setFirstEnter() and a stored token "token-u1", the target must be com.belvabex.organization.mine.OrgChooseProjectActivity with NOT_ORG true. What counts as "no community" probably depends on the existing setup and backend stub, which I should confirm. The same helper builds a fresh guide for each case, so state carries over only through preferences.